The callback interface on the clip-selection view has misspelled methods, onSelectionChang and onPreviewChang. Anyone implementing the callback has to type the typo, and it reads as a mistake. I want them spelled onSelectionChange and onPreviewChange, with everything that implements or calls them still working.

ClipContainer.Callback declares onSelectionChang and onPreviewChang. The view calls them in two places: after a handle drag, with totalCount, start, end and finished, and in preview(), with the clamped progress and finished. The missing "e" is only a naming slip. Nothing about behaviour is wrong. I could keep the old names as deprecated default methods that forward to the new ones. But the interface only has a few implementers that I know of, so a clean rename is simpler than carrying shims.

Renaming an interface method breaks every implementer at compile time, so the compiler will catch any I miss. EditFragment overrides both methods and needs its overrides renamed. The anonymous Callback in ClipContainerTest needs the same. The signatures and parameter names stay exactly as they are. The existing test already checks the reported selection bounds on release, and once it is updated to the new names it should pass unchanged. No new test is needed. A search for other implementers is still worth doing.